The parser loops compare reader.getNodeType() against bare numbers: 15 for an end element and 1 for an element. Readers have to know, or trust a comment, what those numbers mean. I want these checks to say by name which node type they test, across all the parsers, without changing behaviour.

In EmptyValueParser the read loop stops when the node type is 15 and the local name matches elementName. It handles a child only when the type is 1. A comment explains the two numbers, and in StrData there is a comment above each check. Nothing is broken. The numbers are just opaque, and the same pattern is repeated in PictureParser, PlaceholderParser, Sheet, SheetPr, DataElementData, PointParser and many more. I plan to compare against named node-type constants on XmlReader, END_ELEMENT and ELEMENT, everywhere at once. I am not adding a local constant in each parser, because that would only spread the duplication around.

Behaviour has to stay exactly the same. That only holds if XmlReader.END_ELEMENT equals 15 and XmlReader.ELEMENT equals 1, so I need to confirm those values and add them if they are missing. The skip and read logic is not touched. Some files may need an import. The existing parser tests should still pass, and a small test could pin the two constant values.